Calling destory() on an SDK worker that is idle and waiting for a job does not end it. The thread keeps waiting until some later job arrives, so a destroyed worker can live on indefinitely and hold its resources. Destroying a worker should end its thread promptly, whether it is between jobs, blocked waiting for the next one, or pausing between reconnect attempts. A test should pin this down.

Today destory() only sets the stopped flag, and the field's own comment says it is checked only between jobs. A worker blocked in take() never reaches that check until another job is queued. The flag is also a plain boolean written from one thread and read from another, so the worker might not see the write at all. The same applies when it sits in frozen() between reconnect rounds. The comment there says an InterruptedException lands in the catch and the loop keeps running. That catch then has to respect stopped, so the loop exits once destory has run.

The fix is to make stopped volatile and to have destory() also interrupt() the thread. I could queue a dummy "poison" job to wake take(), but that does nothing for the wait inside frozen(). It would also add a job type the handler has to know about, while an interrupt covers both blocking points. I still need to check that the catch around take() and frozen() leaves the loop when stopped is true, rather than swallowing the interrupt and waiting again. I also update both comments to describe the new behaviour.

The test builds a worker with a real EChatHandler and EChatManager while the network is marked disconnected. It starts the worker, lets it block with no job queued, calls destory(), joins with a timeout, and asserts the thread is no longer alive.